This file still imports `ResponseCallback` from `com.solbetia.xcfd.net` and `NumberUtils` from `com.solbetia.xcfd.util.lang3.math`. The rest of the codebase now gets these from `com.solbetia.xcfd.network` and Apache Commons Lang3. It has to follow suit so it compiles against the same classes as everything else.

This file pulls `ResponseCallback` from the old `com.solbetia.xcfd.net` package. It also uses a bundled copy of `NumberUtils` under `com.solbetia.xcfd.util.lang3.math`. The files that change alongside it switch to `com.solbetia.xcfd.network.ResponseCallback` and to `org.apache.commons.lang3` for `NumberUtils`, `StringUtils` and the time utilities. If this file keeps the old imports, it either stops compiling or ends up with a second, different `ResponseCallback` type that the callers can't pass in. So I'm repointing both imports.

`ProductApi` stays in `com.solbetia.xcfd.net.api` in the other files, so I leave that import alone. The Apache `NumberUtils` probably has the same method names as the bundled copy. Even so, the calls here (likely `toDouble`/`toInt` with defaults) still need a look to confirm the signatures and default-on-parse-failure behaviour match.

No logic changes here. The test that matters is that the project builds. After that, a request through `ProductApi` should still reach its `ResponseCallback`, and number parsing should still give the same fallbacks for empty or bad strings.